Match refresh events and match message send states are still passed around as bare integers. Content posts MatchesRefreshedEvent with 0, 1 or 2 and sets MatchMessage status to 0, 1 or 2, and the matches fragment and the message adapter compare against the same literals. Nothing ties those numbers to their meaning except nearby comments, so a reader has to decode them and a mismatch between producer and consumer would go unnoticed. Replace the magic numbers with named values so the meaning is visible where they are used, without changing any behavior.

Right now onMatches posts MatchesRefreshedEvent(0), the handler for the new-matches list posts 1, and the handler for the open list posts 2. The home processing path also posts 0. A comment explains the mapping: 0 means both lists refreshed, 1 only the new list, 2 only the open list. matchMessageSend does an optimistic send. It sets status 1 and posts the message, then on the handler thread sets the server id and time with status 0, or status 2 if anything throws. In Content, the only thing that explains these numbers is the Javadoc.

The consumers use the same literals. MainPageMatchesFragment.onRefreshed switches on 0, 1 and 2, and MatchMessagesListAdapter.displaySending checks for status 1 to fade the row. I'll reference the named values on MatchesRefreshedEvent (ALL, NEW, OPEN) and on MatchMessage (STATUS_FINE, STATUS_SENDING, STATUS_ERROR), which probably still need to be declared in those classes if they aren't there yet. Plain int constants, not enums, keep the existing int fields and the switch statements unchanged. They should be compile-time constants so the switch cases still compile. The values have to stay at 0, 1 and 2. Status may be stored or compared elsewhere, and events may be checked by value, so changing the numbers would alter behavior.

I'll reword the comments in Content and in the fragment to use the names. Along the same line, other files compare SDK_INT against raw API levels (21, 23, 26), and those can move to the Build.VERSION_CODES names. That is the same cleanup and carries no behavior change. I should search the project for any remaining uses of the raw 0/1/2 with these event and status fields that I might miss.

This is a pure rename, so a test should pin down that nothing changed. A refresh of both lists should still stop the spinner and reload. A new-only or open-only refresh should rebind just the matching adapter. A message should read as sending and be drawn at 0.6 alpha before the server answers, then become fine with the server id and time, or error on an exception. A test that the constants still equal 0, 1 and 2 would also guard against any persisted or stored statuses breaking.